In the homework reply list, recycled rows show stale media. If a reply without a student audio clip, or a teacher evaluation without an audio clip, reuses a row that earlier showed one, the voice player stays visible with the old recording. Rows whose video has no cover image can also end up with the wrong thumbnail: the first-frame decode started for an earlier item finishes late and paints its bitmap onto the reused row. Each row should show only the audio and video cover that belong to the reply it currently displays, however fast the list is scrolled.

In `WorkReplyListAdapter`'s convert logic, the student audio block only ever sets `ll_voice_container` to visible when the reply has audio, and the teacher evaluation block does the same for `ll_teacher_voice_container`. Nothing hides these containers when the audio field is empty. Views are recycled, so a row that once held a voice clip keeps the container visible, along with whatever `VoiceLayout` state it had. The fix is symmetric: add an else branch that sets each container to GONE. Both sides need it because the teacher block has the same shape.

The video cover problem is in `setNetVideoCover`. When no cover path is given, it builds a `Flowable` that decodes the first frame on `Schedulers.io()` and calls `setImageBitmap` on the main thread. It calls `subscribe` with an anonymous `DisposableSubscriber` and never keeps the subscriber. A network frame decode is slow. When the `ImageView` is rebound to another item before the decode ends, the old result still arrives and overwrites the new image. This can also happen after a cover URL has been loaded through `CommonUtils.loadImage`. The subscriber's error path may also hide a cover that belongs to a different item.

I need a handle on the in-flight work that is tied to the view, so a rebind can cancel it. Storing the subscriber as a view tag does this without adding bookkeeping to the adapter. I use `video_frame.setTag(R.id.video_frame, ...)` because keyed tags need a resource id, and reusing the view's own id avoids a new ids resource, which would mean touching another file. The untyped `setTag(Object)` might already be used elsewhere, for example by image loaders. Switching `subscribe` to `subscribeWith` returns the subscriber, so I can store it. On every call I read the tag first. If it holds a `DisposableSubscriber`, I dispose it, then clear the tag. Clearing matters on the cover-path branch, so a disposed subscriber isn't kept around. A map keyed by position would be worse, since positions shift and the view is the thing being reused. Disposing stops downstream delivery. The blocking decode on the io thread probably still runs to completion, but its result is dropped.

A test should bind an item with audio, rebind the same holder to an item without audio, and expect the container to be GONE, for both the student and the teacher views. For video, it should bind an item without a cover path, then rebind with a cover path before the decode emits, and check that the decoded bitmap never reaches the `ImageView` and that the first subscriber is disposed.